Every Robolectric test class creates its own AppRun and stops it in an @After method. In MapTest, each test also assigns the shared field itself. The setup and teardown are copied into every class, so forgetting the construction or the stop is easy. I want AppRun's lifecycle managed in one place, so each test class simply declares its AppRun and gets it started and stopped automatically.

In MapTest, each test method assigns the `run` field with `new AppRun()` before calling `login()`, and an `@After tearDown` calls `run.stop()`. Most other test classes do the same job with a `@Before setUp` that builds the AppRun and a matching `@After`. This is boilerplate repeated in every class. A test that forgets the assignment would hit a null in teardown, and a missing teardown would leak state into the next test. AppRun already owns starting and stopping, so it should also own its place in the test lifecycle. I'll make it a JUnit rule and declare it in each class as `@Rule public final AppRun run = new AppRun();`. That lets the `@After` method and the per-test construction go.

A shared base class would also work, but it would fix the inheritance of these tests, and a rule composes better. Classes whose `@Before` does more than construct AppRun, such as MainScreenTest and TrackingTest, keep that method and drop only the construction line. JUnit runs rules around `@Before`, so `run.login()` inside `setUp` still works. AppRun's rule implementation itself still needs a check that it stops the app even when a test fails. The existing tests running unchanged otherwise are what pin this down.